The campaign display-eligibility check and the history helpers use variable names that say the opposite of what they hold. The value called "last shown" is actually the current time, the real last display is called "previous last shown", the total cap is called "recent cap", and the campaign pool and history timestamps have generic names. Anyone reading or reviewing the interval, total-cap and daily-cap logic has to re-derive what each value means, and a future edit could easily compare the wrong things. Please make the names match their meaning without changing any behaviour or log output.

In the eligibility check, `lastShown` is set from `System.currentTimeMillis()`. The comment above it even says it holds the current time. The most recent entry of `campaign.history()` is then stored as `previousLastShown`, and the interval test reads `lastShown - previousLastShown < intervalTimeThreshold`. The logic is correct: it blocks a display when less than `intervalMinutes` worth of milliseconds has passed since the last recorded display. But the names make it read like a gap between two past displays. The same misleading `lastShown` is later passed to `daysBetween` as the "now" end of the daily-cap window. `recentCap` holds `campaign.totalCap()`, and the nearby comments already call it the total cap, so the name conflicts with the text right next to it.

The cause is naming only, so the fix is to rename. The current time becomes `now`, the last history entry becomes `lastShown`, and `recentCap` becomes `totalCap`. I want the arithmetic to stay exactly as it is. The interval comparison keeps the same operands in the same order, and so do the `historySize < totalCap` check, the `history()[historySize - totalCap]` index and the `daysBetween(..., now) < dailyCap` check. The `Logger.v` calls for the display-interval, total-cap and daily-cap misses must still print their values in the same positions. For the interval message that means the current time first, then the last display time, then the threshold. Anyone parsing those verbose logs then sees no difference.

I could instead keep the old names and add more comments. The comments already exist, though, and they clearly were not enough, since the names still contradict them. Swapping `lastShown` to a new meaning needs some care. I rename the current-time variable to `now` before I reuse `lastShown` for the history entry, so no reference picks up the wrong value. Within this function every use has to be checked: the interval test, both log argument lists and the daily-cap call.

Elsewhere in the file the same kind of vagueness appears. In the path that records a display, and in `saveHistory`, the local copy of `campaigns` is called `storage`. That suggests persistence, but it is the in-memory campaign pool that the comments already call "the pool", so I rename it `pool`. The loop in `saveHistory` that drops future timestamps iterates with `i`, which looks like an index but is a timestamp. Naming it `timestamp` makes the `timestamp > now` filter and the log line read correctly. In the missing-params branch, two single-use locals only wrap the call that sets `inapp_param_missing` to true on the coordinator. I inline them into one call with the same attribute name and value.

Nothing outside the file needs to change. All these identifiers are locals, and the public API, the stored history format and the lock usage stay as they are. `saveHistory` still returns early when the pool is null, and the pool entry is still replaced only while a pool exists.

Since behaviour must not move, the existing tests for the eligibility check are the real guard. Those tests should still cover several cases: a display blocked inside the interval and allowed just after it, a total cap of zero, history below the total cap, and the daily-cap window measured from the entry at `historySize - totalCap`. It is probably worth also confirming that `saveHistory` still drops timestamps later than the current time, and that a missing param set still fails the match and sets the attribute.